HomePickNewFragment overrides and calls several methods under unclear short names: B_, i, w_, x_, o(), ae_(), and staggeredLayoutManager.b(...). These do not match the support Fragment and RecyclerView APIs, so this probably either does not compile against the real libraries or never hooks into the fragment lifecycle. I want the fragment to use the standard lifecycle callbacks and accessors. Teardown (presenter release, view unbinding), pause/resume logging, activity and context lookups, and last-visible-position tracking must all work as intended and be readable to anyone maintaining the home "pick" tab.

Right now the fragment overrides methods named B_, i, w_ and x_. B_ calls presenter.release() and then its super. i calls its super and then ButterKnife.unbind(this). w_ and x_ call their super and then log the showTop and otherBuyTimerStarted state, with messages saying onPause and onResume. It gets its host through o() and a context through ae_(), and it reads the last visible positions with staggeredLayoutManager.b(positions). The log text, the call order and the usage all point to what these really are: onDestroy, onDestroyView, onPause, onResume, getActivity(), getContext() and findLastVisibleItemPositions(int[]). Under the current names, @Override either fails against the real BaseFragment/Fragment hierarchy, or the methods are never called by the framework. Then the presenter never gets released and the ButterKnife bindings leak.

The fix is to rename each one to its framework counterpart and keep the bodies exactly as they are. I could add wrapper methods in BaseFragment with the odd names, but that keeps the confusion alive, and the sibling fragments (HomeCategoryNewFragment, IndexNineNewFragment, IndexDdqNewListFragment) get the same rename to the standard names. So that is the consistent choice. Ordering matters and stays as it is: presenter.release() before super.onDestroy(), and super.onDestroyView() before ButterKnife.unbind(this). In the click listener for tvNetErrorGoNetSetting, the qualified HomePickNewFragment.this.o() becomes plain getActivity(). The anonymous class is a View.OnClickListener, so the call resolves to the enclosing fragment without qualification.

There are edge cases to keep in mind. The refresh path casts getActivity() to IndexActivityFix, which only works while the fragment is attached to that activity. The rename keeps that assumption and does not fix it. The tracking calls pass getContext(), which can be null before attach or after detach, so they should stay in the path where the arguments are read. The positions array has size 2 and the code reads positions[1], which probably assumes the staggered layout has two spans. findLastVisibleItemPositions fills one entry per span, so that assumption still needs a check where staggeredLayoutManager is built.

Beyond this file, BaseFragment and the other fragments need the same treatment, and I need to confirm that BaseFragment itself exposes the standard names rather than the short ones. A test should pin down that destroying the fragment calls presenter.release() exactly once, and that destroying the view unbinds the views. It should also check that pause and resume run without error, and that scrolling reports the second span's last visible position to presenter.updatePosition.